In the dish search dialog, a product can be added to the cart from its row, but after that the row's plus button does not raise the cart quantity. Pressing the price button puts one unit on the server; the following plus should make it two and apparently does not. The card's shown quantity and the quantity the card acts on seem to disagree. Every list that uses the catalog product model should treat the quantity it shows as the one it changes, so plus and minus step from what is really in the cart.

The model keeps the cart quantity twice. selectedPrice is a constructor val that never changes once the catalog sends it. selectedLabel is a body property with a private setter, which applyCartItems fills by summing the quantities of the cart lines with this productId and formatting the result: empty when zero or less, a whole number without ".0", otherwise the plain double. After an add, the label moves but selectedPrice does not. Whatever builds the next cart line from the model, probably the plus handler in the search adapter, then steps from a stale value, so the second tap does not reach two.

I could have applyCartItems set both fields, but that still leaves two values that can drift apart the next time one is written. Instead I make selectedPrice a var that applyCartItems writes, and turn selectedLabel into a getter derived from it with the same three-way formatting. The shown text and the acted-on quantity then come from one number. The class comment needs to say that selectedPrice is now the cart quantity.

Because selectedPrice is a constructor property of a data class, it is part of equals, hashCode and copy. Changing it in place changes equality, so list diffing that compares models is worth a look. Also, copy used to drop the old body-held label and now keeps the quantity. The formatting edge cases stay as they were: a quantity of zero or below shows empty, and a fractional one such as 1.5 keeps its decimals. The test should search for a product, tap its price button and expect the server to hold 1.0 for it. Then it should tap plus and expect 2.0.